In the bus history list, setting the tag background colour on one row changes the colour of that tag on other rows too, and sometimes on other screens that use the same shape background. Each row's left and right tags should show only the colour given in its own data.

Today the code casts the background of mRightTagView (from benefit.backGroundColor) and mLeftTagView (from propertys.backGroundColor) to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. So recolouring one instance probably recolours every view using that background, including recycled rows whose data has no colour or a different one. That is the bleed we see. The fix is to call mutate() before the cast and setColor. The row's drawable then gets its own state, and the change stays local.

Creating a new GradientDrawable per bind would also work, but it would drop the corners and other shape attributes from the XML. mutate() keeps them. One gap remains: when backGroundColor is empty, a recycled view keeps whatever colour it was last given, so that case still needs a look. A test should bind two rows with different colours and check that each tag's background colour stays independent.